In the star-rating code of MovieCardView, the local variable called hasFraction reads like a boolean, but it holds the fractional part of the rating. Rename it so that it says what it holds. Star rendering must not change at all.

The rating method casts the rating to an int, so the cast truncates. It then subtracts that int from the rating and stores the result in a float named hasFraction. The name suggests a yes/no flag, but the value is the leftover fraction, for example roughly 0.7 for 3.7. The only place that reads it is the check that swaps in the half-star drawable when the value is above zero and the loop index equals roundedRating. A reader seeing "hasFraction > 0" could easily suspect a type mix-up. Renaming it to fraction matches what it holds and makes the comparison read naturally.

I am not adding a separate boolean. The one place it is used already compares against zero, so a second variable would only add noise. The variable is local to this method, so nothing else needs updating. Behaviour stays the same: the same truncation, the same half-star override for the first unfilled slot, and the same five icons after removeAllViews. Any existing test covering ratings such as 3.7, whole numbers and 5 or more should still pass unchanged.